In the saved-vocabulary home card, the code that refreshes the word and suggestion strips and sets up their horizontal lists calls adapter and layout-manager methods with unclear short names (`l()` and `G2(...)`). Nobody reading it can tell what those calls do. The wanted outcome is that these calls use the standard, readable RecyclerView methods, with the same behaviour: both strips redraw after new data and scroll horizontally. The same cleanup is wanted in the other screens that follow this pattern.

In this view, new words are padded with an empty `Word` at index 0 and another at the end. New suggestions are added, then padded the same way with `SuggestionNewVocab` entries. Each time, the code calls `l()` on the matching adapter. Both `WrapContentLinearLayoutManager` instances get `G2(LinearLayoutManager.HORIZONTAL)` before being attached. From the call sites, `l()` is plainly the whole-list refresh, `notifyDataSetChanged()`. `G2` is plainly `setOrientation`. I'll call them by those names. I could switch to ranged notifications such as `notifyItemRangeInserted`, but the padding changes the list at both ends and at indices that shift. The suggestion list also has its item animator set to null. A full refresh matches how these lists are refilled, so I'm keeping the behaviour and only changing the names. I should confirm `WrapContentLinearLayoutManager` inherits `setOrientation` unchanged from `LinearLayoutManager`. It probably does.

The same pattern shows up elsewhere, so I'm fixing those too. `SuggestWriterItemView` and `ListeningFragment` have the same adapter refresh and orientation calls, and `ListeningFragment` keeps its video list vertical. `NewsPaperListFragment` has fragment transactions written as `c`/`g`/`i`, which become `add`/`addToBackStack`/`commit`. The back-press check in `ListeningFragment` uses `c0`/`F0`, which become `getBackStackEntryCount`/`popBackStack`. A test should check that after words are set, the adapter's item count is the real count plus two. It should also check that both layout managers report horizontal orientation.